When the controller drops the connection, the app takes seconds to notice. It only reacts once a heartbeat fails to go out, so the user sits on a dead screen before the "reconnecting" progress appears. Separately, replies that TCP delivers in small pieces can break reading, because a message's 4-byte length prefix may arrive split across reads. The app should see a closed link right away and start reconnecting promptly. It should also read every reply correctly however the bytes are chunked. Tests in the login suite should lock in both behaviours.

In the socket receive loop in appSocket, the length is read with a single in.read(bSize, 0, 4). That call may return fewer than 4 bytes, leaving a split prefix that is misread. On -1 the loop only reports the loss if Sock != null && !Sock.isConnected(). isConnected() stays true after the peer closes, so that branch never fires. Noticing the drop is left to a heartbeat failing later. I'll switch the prefix to readFully and treat EOFException as -1. On -1 I'll post internal command 7615 when clsGlobal.IsConnected is set, then break out of the loop. If reading the body throws, the rest of that message is gone and the stream can't be resynced, so that path also posts 7615 (when connected) and breaks. Keeping the IsConnected guard probably avoids raising a reconnect after an intentional disconnect; that's worth a check.

In LoginTest, the existing controller-stop test gets a timing assertion. I'll note the time just before controller.stop(). The Info00003 progress must then appear, and less than 2500 ms must have passed. This pins down that the read itself detects the close, not a heartbeat. The later assertions about the reconnect button, toast and Info00035 text stay as they are.

For fragmented replies, I'll add a test that logs in through a small relay on a loopback ServerSocket. One thread copies client bytes to the controller unchanged. The reverse direction forwards the controller's bytes 3 at a time with a short sleep between chunks, with TCP_NODELAY on the app-facing socket. Since 3 doesn't divide 4, length prefixes are split across reads. A successful app.login through the relay's port shows the prefix and the body are both reassembled. Exceptions in the relay threads are swallowed so teardown stays quiet.